When a user adds, resets or removes a brush head, the current user held in the app isn't refreshed, so screens that read it, such as the brush head count on the device dashboard, show stale data. The user data should reload whenever brush heads change.

CurrentUserLiveData listens on the event bus on the main thread. It reloads the user through fetchUser only when it gets a UserRefreshEvent. A brush head change goes out as a BrushHeadsUpdateEvent, and nothing here handles that, so observers keep the old User and its brush head list. I'll add one more subscriber for BrushHeadsUpdateEvent that also calls fetchUser, matching the existing UserRefreshEvent handler. I could have the brush head code post a UserRefreshEvent instead, but then every place that changes brush heads would have to remember to do so. It is simpler for the live data to react to the brush head event directly. I should probably check that the add, reset and remove paths actually post BrushHeadsUpdateEvent. SelectBrushHeadActivity now just calls getOrCreateBrushHead, so whatever posts the event probably lives in DataManager.

A test should start from the app's entry point and add a brush head from the catalogue. The dashboard should then show "My brush head (1)". After removing the head it should show "My brush head (0)".